The workout test's simulated GPS fixes carry no speed, so nothing checks that a saved workout records its fastest and slowest speeds from the fixes. The test helper needs to be able to deliver a fix moving at a given speed so those values can be asserted.

The test helper `SportSteps.fix` builds a GPS-provider `Location` with latitude, longitude, accuracy and the current time, then hands it to the service's `locationHelper`. It never sets a speed, so every fix reaches the code as having none. The workout test therefore cannot check max and min speed, or the uploaded `fastestSpeed`, against known values. I am adding an overload that takes a speed in m/s. The existing four-argument form delegates to it with -1, so current callers keep getting fixes without a speed. I use a negative sentinel rather than zero because zero is a real speed (standing still), and calling `setSpeed` also marks the location as having one. So I call it only when the speed is zero or more.

In `SportWorkoutTest`, the counted fixes move at 2.5, 3 and 2 m/s, which is 9, 10.8 and 7.2 km/h. The saved record's max and min speeds should then be 10.8 and 7.2, and the uploaded fastestSpeed should be 10. The first fix stays without a speed. How the service turns a missing speed into a value, and how it rounds fastestSpeed for upload, probably needs a look.